The ads storage contract returns custom stream types, BooleanFlow and Completable from the `unnamed` package, which the rest of the ads code has to adapt around. The ads layer should expose standard RxJava 3 types instead, so callers can compose and test them directly.

AdsStorage declares clearOldItems as an `unnamed.Completable`. It declares loadInterstitialAds(int) and loadInterstitialAd(String) as `unnamed.BooleanFlow`. The implementation, AdsDbStorage, builds these from custom pieces such as ActionCompletable, FlowSource and FlowEmitter. Those take unexplained integer arguments, 4 and 1, whose meaning is unclear. Callers such as AdsManager then wrap the results in TappedFlow and CompletableErrorPeek. I am moving the interface to RxJava 3: Completable stays Completable, and the two load methods return Observable. I choose Observable over Maybe because the storage emitter emits at most one value and then completes, and callers like AdsManager chain Observables from storage and network together.

This has to move in lockstep with its callers. AdsDbStorage switches from onSuccess to onNext. AdsRouterApi and AdsManager move to RxJava operators. AdsApi, and any other implementations or mocks of AdsStorage, probably need a look too. A test should pin down that a null row yields an empty, completing stream rather than an error.